Many Robolectric test classes repeat the same setup and teardown. Each one starts the stub backend before every test and stops it afterwards, and several also sign in as erika@example.com. This copy-paste makes the tests tedious to maintain and easy to get wrong. Each test class should declare only what it needs.

Today CollectionCreationTest keeps its own BackendServer field. Its @Before method calls TestSupport.startBackend() and then TestSupport.signIn(backend, EMAIL, "secret-123"), and its @After method calls backend.stop(). SyncServiceTest and PermissionCheckerRefreshTest have the identical signed-in block. Splash, AppRating, TextSize, DeepLink, Logout and similar tests have the backend-only version. I'll move these into two shared base classes: BackendTest, which starts and stops the backend, and SignedInTest, which also signs in. Each test then just extends the one it needs. I'm choosing inheritance over a JUnit rule because every class already uses AppTestRunner, and a plain superclass keeps that runner unchanged.

Edge cases: subclasses still read `backend` directly, for example to pass it to LogoutTest's static tokenStatus, which takes it as a parameter. That means the field has to be visible to subclasses, and its name must stay `backend`. The sign-in has to use the same email and password these classes used. CollectionCreationTest keeps its EMAIL constant for its own assertions. Some Before/After imports may now be unused. The existing tests passing unchanged is enough to show the behaviour is the same.